The 称象 skill is meant to keep the lower row's point total at or below 13, so that moving a card down into a full-enough row sends an earlier card back up. Right now that cap never triggers. The rearrange behaviour should respect the limit, and a test should cover it.

In handleRearrange, the loop over the other bottomRow slots reads each card's point via game.point(otherId) and then checks total > 7 + 6 to bump a card back to topRow. The point is never added to total, though, so total stays at whatever it started as and the check doesn't trip. Adding the card's point into total inside the loop, before the comparison, lets the existing bump-back path run. I'm leaving the slot being rearranged (selectedSeat - 1) excluded as it is now.

For the test, in PlayerTurnTest, I give seat 1 称象 and put a 10 and a 9 on top of the deck, both 梅花. Then I deal damage and wait for the "点数和不大于13" prompt. I tap choice 1, then choice 2, then ok. Choosing the 10 first and the 9 second should send the 10 back up, since 10 + 9 is over 13, so the hand ends up holding only the 9.